When a photo fails to upload, the uploading screen still marks the upload as finished and moves on to the result screen. The failed photo should show as failed, and the upload should only count as finished once every photo has actually been stored.

Right now `UploadingViewModel` calls `firebaseStorageRepository.loadPhotos(id, photos)` with only a progress callback. After each update, it checks whether nothing in `progressMap` is still `PhotoUploadProgress.Loading`. A photo that errors out is never reported, so its entry can drop out of Loading or never appear in the map. Either way the check passes, the state goes to `UploadStatus.Finished`, and the app navigates. I'll give `loadPhotos` a failure callback that writes `PhotoUploadProgress.Fail` for that file path into `photoUploadingResult`. The repository signature has to change to match.

The finish check also has to change. "No Loading" is too weak: it passes when an entry is missing and when an entry is Fail. I'll require that every path in `photos` maps to `Success`. A failed upload then keeps the state in Loading, with no event. The tests should check two things. First, the state that reaches Finished has Success for every photo, including one that was already in storage. Second, deleting one source file gives Fail for that photo, Success for the other, status still Loading, and a null event.